Code that asks the user provider for the signed-in user does it in three different ways: `getCurrentUser()`, `currentUser()` and a `currentUser` property. This happens across view models, presenters, widgets, workers and tracking handlers. Callers should read the current user one consistent way, so that reading it stays uniform and the provider's API is easier to maintain. Behaviour must stay exactly the same: the same user data feeds follow checks, settings and Atlas tracking.

In this view model, `updateFollow`, the tap-tracking code, the loader that builds `PrimaryTopicWebViewInfo` and `resolveFollowStatus` all call `userProvider.getCurrentUser()`. From it they read `isSubscribed`, `settings.fontSize` and `authInfo.hasMynews`, or they pass the user to `atlasTrackingManager.updateUser`. Other classes reach the same thing through `currentUser()` or a `currentUser` property. So the provider probably exposes several aliases for one value. Every caller in this class and the other files should use the single property `current` instead. I'm picking the property over keeping one of the existing methods because reading the current user has no arguments and, as far as I can tell, no side effects. A property expresses that better, and one name lets the old aliases go away. I still need to check whether `getCurrentUser()` does any work the property skips, such as a refresh or a fallback. The follow and login logic depends on that value being identical.

The call sites are mechanical, but they cover a lot of ground: widgets, the notification worker, Compose buttons, fragments, the ad banner handlers, `ArticleViewModel` and `NidSessionWebViewViewModel`. Some of these files aren't in front of me, so a project-wide search for the old names is needed before the aliases can be deleted. Test fakes or mocks of the provider that stub `getCurrentUser()` will need updating too. A test should confirm that `resolveFollowStatus` still returns false without a remote call when `hasMynews` is off. It should also confirm that the loaded `fontSize` still comes from the provider's user settings.